When you take a photo with the camera, Android may end our app while the camera is in front. When you come back, the photo is lost. This affects the receipt upload screen and the avatar on the "我的" tab of the main screen. The screen is rebuilt, but it no longer knows where the camera saved the photo or which picture you tapped, so the crop step never gets the right file. Users take a photo and get nothing. After a return like this, the photo should open in the crop for the view that was tapped, just as it does when the app stays alive.

Today, tapping a photo view opens a dialog, and its camera button starts an ACTION_IMAGE_CAPTURE request. The screen remembers two things only in memory: the file the camera should write to and which view was tapped. When the result comes back in onActivityResult, it uses those to launch the crop with a "path" extra and a "clickFlag" extra. If the activity has been rebuilt in between, those values are gone. The camera result arrives with null data, because the output goes to our own file. So the screen has nothing to pass to the crop, and the photo is dropped.

The cause is that this state lives only in the activity or fragment instance. The fix belongs in the screens themselves, probably by saving the photo path and the tapped view in the saved instance state and restoring them on creation. This needs to happen on ReceiptUploadActivity and on the main screen's UserSpaceFragment (or whatever part of them owns the request). I could keep the values in static fields. In a Robolectric recreate that would look fine, since statics survive. On a real device the process is gone and the statics with it, so that approach is out. I also can't recover the path from the returned intent, because with an output file the camera gives no data back.

The test has to play the real sequence. Take the photo, recreate the screen, then deliver RESULT_OK with a null intent to the new instance. Then check the next started activity. It should be the crop, its "path" should start with StoragePaths.IMG_DIR, and that file should exist. The existence check only holds if the app creates the target file before handing it to the camera. I expect it does, but that still needs a look. Its "clickFlag" should match the view the screen uses for the shot. For the receipt screen, the flag the test asserts is R.id.iv_insurance_of_car even though the tap is on R.id.iv_receipt. It is unclear why the flag has that name, but that is the value the crop is expected to get. For the avatar it is R.id.user_avatar. A shared helper taps the view and the dialog's user_profile_phototake button, then asserts the camera action. A second helper checks the crop, so both screens are tested the same way.

Some setup is needed for the file to be creatable at all. External storage must be mounted through ShadowEnvironment, and ShadowStatFs must report free space for the external storage directory. Without that, the app likely refuses to make the photo file. The main screen fires a permission request at setup, and probably again on recreate. So I clear the application's started activities before building the receipt screen and again after recreating the main screen. That way the next started activity I read is really the crop.

To recreate the main screen, the test class needs to keep the ActivityController instead of only the activity. I change setup to store the controller as mainScreen and take main from it. The rest of the tests keep using main as before. The receipt screen is built with an "orderId" extra, as it needs one to start.

What the test pins down is the promise itself. After the screen is rebuilt, a successful camera result still leads to a crop of the very file the camera wrote, tagged with the tapped view, on both screens. Had the state not been restored, the path would be missing or the file wrong, and the assertions would fail.